The appointment list's long-press menu and feedback flow no longer build once the appointment model and the call feedback dialog expose a Kotlin-style API. The edit, cancel and share-feedback menu entries still need to follow each appointment's flags. The feedback dialog still needs the doctor's name, rating, comments and a submit callback, so users can keep viewing, editing, cancelling and rating appointments from the list.

Today `AppointmentItemClickListener` reads `obj.isEditable`, `obj.isCancelable` and `obj.canShareFeedback` as properties. It fills the feedback dialog through `setDoctorName`, `setRating`, `setComments` and a SAM-style `setCallback { jsonObject, dialog -> }`. That syntax only works while those classes offer Java-style getters and setters. The dialog now declares `doctorName`, `rating`, `comments` and `callback` as Kotlin properties, with the callback as a function type, so Kotlin callers must assign them directly. The appointment flags probably become plain functions, so I call `isEditable()`, `isCancelable()` and `getCanShareFeedback()` explicitly. Wrapping the model to keep the old property syntax would only add indirection. `VideoChatActivity` makes the same switch for `doctorName`, `callback`, `fullName`, `speciality?.name` and `itemInfoList`, so the two stay consistent.

The behaviour must not move. A null appointment id is still sent as 0 through `setAppointmentId`. A null doctor still gives a null name. Nullable `rating` and `comments` must match the types of the dialog's properties. A test should check that each menu entry appears only when its flag is true. It should also check that the dialog gets the detail's name, rating and comments, and that submitting calls `sendAppointmentFeedback` with the dialog's JSON.